Some GridBagConstraints in the dialogs use a bare -1 for gridy and rely on a comment to explain that it means "relative placement". Readers have to remember the magic number. The code should say what it means in its own words, and layout behaviour must stay exactly the same.

In the archive dialog, scpPrijemnice is added to jPanel1 with a GridBagConstraints whose gridy is the literal -1. A comment next to it explains that -1 is GridBagConstraints.RELATIVE. Because the pane is the first component added, it lands in row 0, the row whose weight of 1.0 takes the extra height. The number is correct, but it is opaque. The comment's first sentence exists only to decode it, and that sentence ties the reader to an implementation value of the constant.

I'll pass GridBagConstraints.RELATIVE directly. Its value is -1, so placement is unchanged. The comment then only needs to describe the layout outcome, not restate the constant's value. The same -1 pattern appears for lblBezPDV and lblSaPDV in the work-order dialog, so I'm replacing those too for consistency. A quick check is enough: the scroll pane should still occupy row 0 and should still grow vertically when the dialog is resized.